BFFTalteTraActivity no longer fits the shared activity base and logging used by the other screens. It still treats root status as a method, uses the old logger and an old channel-check helper. It should follow the same conventions as the other activities, so the module builds and back navigation stays consistent.

Right now the activity overrides isRootActivity() as a function that returns isRootForChannel(channel), and it imports log.Logger. Across the other activities, isRootActivity is overridden as a Boolean property. Screens that check a channel use isSameChannel, and logging goes through util.log.PayTvLog. BaseActivity probably now declares a property, so the old override no longer matches. I'll make isRootActivity a property with a getter instead of a plain val, because channel can change after creation and root status has to be worked out each time. It will delegate to isSameChannel(channel), as ThematicActivity and CatchupActivity do.

channel is nullable, since the code reads channel?.title. I need to confirm that isSameChannel takes a null channel, which CatchupActivity's comment suggests. Importing PayTvLog as Logger keeps the existing call sites. ChannelManagementActivity had to drop the named message argument, though, so I still need to check this file's Logger calls. A test should show root status is true when the channel matches, and false for a different or null channel.